The image click listener for the call/WhatsApp contact dialog types its host activity as an unclear class, x_2, from the androidx fragment package. It should use the standard fragment-hosting activity type, like the rest of the withdraw screen code, so the code reads clearly and stays consistent.

ImageClickListener keeps a CallDialogHolder, an int mode and an activity. The activity is typed as androidx.fragment.app.x_2, and that name says nothing about what the class is. The withdraw code that builds the call dialog gets its activity from the fragment. Once that caller uses requireActivity(), it hands over a FragmentActivity. WithdrawInfoDialog.show takes the same type, and BaseActivity now extends AppCompatActivity, which is itself a FragmentActivity. So the listener's field and constructor parameter should be FragmentActivity, with the import updated to match.

I could type it as plain Activity or Context. I keep FragmentActivity because it matches the other callers and keeps fragment-level access available if the onClick body needs it. That body probably still needs a look for any short, unclear method calls on the activity, which may have to become the standard names. A test should check that building the listener from the contact dialog flow still compiles and that tapping each mode still launches its intent.